The guide screen's page listener declares its ViewPager callbacks under the unclear names b, e and c. Those names do not match the methods ViewPager.OnPageChangeListener defines. The listener should implement the real page-scrolled, page-selected and scroll-state-changed callbacks so the guide pager actually reacts when the user changes pages.

GuidePageListener claims to implement ViewPager.OnPageChangeListener and marks three methods with @Override. Those methods are named b, e and c, and b takes only (float, int). The interface's methods are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So these overrides do not line up with the interface's callbacks, and the real logic in e, which reads GuideFragment.GUIDE_IMAGES.length, would probably never run on a page change. The fix is to rename the three methods to the interface names. The scroll callback also gets the leading int position parameter. The bodies stay as they are.

A tempting shortcut is to keep the short names and call them from somewhere else. That would leave the listener still not honouring the contract the pager calls. Any other code that calls b, e or c directly needs a look and should move to the new names. A test should pin down that selecting a page invokes onPageSelected with the right index. The comment warns that GUIDE_IMAGES must match the pager's page count, so the test should also check the last page.